Looking up an advisor or institution through the DAO layer hands back a loosely typed result, so every caller has to cast it by hand. The lookups should return the right item type directly, so the casts go away and type mistakes show up at compile time.

In ExactPathGoalItem, the settings lookup resolves the user's advisor via getAdvisorDao().get(...) and that advisor's institution via getInstitutionDao().get(...). It casts each result to AdvisorItem and InstitutionItem. Those casts only exist because get is probably declared to return a generic Item or Object. A wrong DAO paired with a wrong cast would compile and only fail at runtime. The better fix is to type the DAO interfaces by their item, which happens in the DAO files. Once get on the advisor and institution DAOs returns the concrete type, I can drop the casts here without touching the ternaries.

The null handling stays the same. A user with no advisor still leaves advisorItem null, which leaves institutionItem null, and findByInstitution is still called with null. The Long casts on getId() remain, since they concern the id type. Other callers that cast DAO results probably have the same redundant casts and still need a look. A test should pin down that users with and without an advisor produce the same settings lookups as before, and that the code compiles with no casts.